In the web action bar button view, some names say the wrong thing about what they hold. The field for the image part is named as if it were a text view, but it is an ImageView. The resource lookup helpers take a parameter named as if it were a numeric drawable id, yet callers pass a mipmap name string that gets resolved to an id. These names mislead anyone reading or changing the view. The names should match what they hold, and behaviour must stay exactly the same.

The button view inflates a layout holding a text part (nameLL, with nameDrawable and nameTv) and an image part. The image part is an ImageView stored in a field called imgTv. In this file the "Tv" suffix otherwise means TextView: nameTv really is one. So readers may think imgTv is text too, and in setButton, where nameTv and imgTv both get visibility calls, that slip is easy to make. I want to rename the field to imgIv, which matches its ImageView type and the id web_action_bar_button_img.

The second problem is in getResource and getResourceByReflect. Both take a String parameter named drawableId. It is not an id. getResource passes it to getIdentifier as the resource name, with type "mipmap" and the application package name. getResourceByReflect uses it as a field name on R.mipmap. loadImage calls getResource with the image string when it does not contain "http". The int these methods return is the real id, so calling the input an id blurs input and output. drawableName says what it is.

I am only renaming, not changing structure. There are other things in this class I could tidy: the duplicate imgTv.setVisibility(GONE) inside the title branch, the unusual field.getInt(drawableId) call, and the "http" substring check. I leave them alone. Mixing behaviour changes into a pure rename makes the review harder and risks subtle regressions. The comments already describe the getInt and "http" quirks as they are.

The field is private, and getResource is private too. Every use of imgTv is therefore in this class: the findViewById assignment, the click listener, the visibility calls in setButton's null-bean early return and both branches, and the two calls in loadImage (ImageLoader.showImage and setImageResource). All of them must move to imgIv. Missing one would break the build, so the compiler will catch it.

getResourceByReflect is public, but only its parameter name changes. Java callers bind by position, so its signature does not change for them. Still, it is worth a quick search to make sure nothing reflects on parameter names, though that is unlikely. The layout id stays the same, so no XML changes.

There are no new edge cases, because the logic does not change. An empty name still returns -1 from getResource. An unknown name still gets 0 from getIdentifier. A missing field in the reflective lookup still gives 0. A null bean still hides both parts and returns before storing the bean. For tests, a view-level test should pin down the visibility outcomes. With an image set, the image view is visible and the name layout is gone. With only a title, the name layout and text are visible and the image is gone. With null, both are gone. Clicks on either part should still go to the latest bean. The existing tests should pass unchanged after the rename.